The compare-note fragment no longer builds against the reworked shared view and listener helpers: the layout-parameter helper and the item click callback now have different signatures. The fragment should compile again and keep its current behaviour. Each of its three footers should still span the full width at content height, and tapping an item should still open the login page.

Right now each footer view is built in an apply block and calls initLayoutParam with the view itself (this) as the first argument, then -1 and -2 (MATCH_PARENT and WRAP_CONTENT). The shared helper now works on its receiver and takes only a width and a height, so the extra view argument no longer resolves. Passing the receiver explicitly through a local wrapper would only duplicate the helper. The apply block already provides the receiver, so I just drop the argument. Each adapter still gets its own footer, because one view cannot sit in two parents.

The two anonymous listeners override clickItem with a non-null View. The callback now declares the view as nullable, and an override has to match that, so I change both to View?. Neither body reads v; both just call RouterManager.build().toLogin(), so a null view cannot cause harm. Other call sites of these helpers probably need the same adjustment. A test should check that the footers lay out full-width at wrap-content height and that clicking an item in either list navigates to login.